In the win screen's record-tracking code, the three date formatters that build the day, week and month period keys are named `dc`, `wc` and `mc`. These names don't say which period each one formats, so the record logic is hard to follow when reading or changing it. Give them descriptive names. Behaviour, keys and displayed values must stay exactly as they are.

This method builds three period keys from a single `Date now`. It uses a `SimpleDateFormat` with "yyyy-MM-dd" for the day, "YYYY-'W'ww" for the week and "yyyy-MM" for the month, so each record is stored against the period it was set in. The results go into `todayData`, `weekData` and `monthData`. The formatter variables are called `dc`, `wc` and `mc`. Their meaning is unclear, and a reader has to check the pattern strings to tell which is which. I'll rename them `dayFormat`, `weekFormat` and `monthFormat` to match what they format and sit alongside the existing `...Data` names.

This is purely a rename of locals. The patterns, the `now` instance, the comparisons against `todayScore`, `weekScore` and `monthScore`, and the `newRecordType` assignments stay as they are. I'm deliberately not touching the week pattern, even though "YYYY" (week-year) next to "ww" may look suspicious. Changing it would alter stored keys, and that belongs in a separate, intentional change. The names are method-local, so nothing else in the file should need to change. I'll still search for any later use of `dc`, `wc` or `mc` further down the method. No new test is needed beyond confirming it compiles and that the generated keys stay identical.